Our data-binding classes match the view-model variable against a hard-coded id of 1 and also notify changes with 1. If the generated variable ids ever shift, bindings silently fail to set or refresh the view model. Every binding should use the project's declared variable id instead.

In MatchListTournamentBinding, setMatchListGroup marks a dirty flag, calls notifyPropertyChanged(1) and requests a rebind. setVariable accepts the view model only when variableId equals 1, and a comment says id 1 is the matchListGroup property. That literal only happens to line up with the id the binding library assigns. Once another variable name enters the project, the id table can reorder. Then setVariable returns false for the real view-model id, and observers get notified under the wrong id. The same literal appears across the other binding classes, including FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl and MatchTabsBinding.

I'll import com.melvavel.lovevn.BR and use BR.vm in both the comparison and the notification, in every binding that does this. That means the layouts probably have to declare the variable as vm; I still need to confirm that. The id-1 comment is now stale and should change too. A test should pin down that setVariable(BR.vm, model) returns true and sets the view model, and that an unrelated id still returns false.